Several test helpers are duplicated between the home-screen helper class and the question-bank helper class: waiting for a text on screen, dumping the screen's text, letting a sliding page come to rest, following to the next screen, and closing everything. Each package keeps its own copy of these. They should live in one shared place so every test package uses the same behaviour and diagnostics.

Right now Home carries texts(activity), which stringifies TestApp.texts of the screen. It also has waitText, which waits via TestApp.waitFor until find(activity, text) returns non-null and otherwise reports the screen texts and the last toast. Its slideIn draws the root view into a bitmap frame by frame until the view's window x is 0. QuestionUser seems to have its own follow, text, waitText and closeAll. These are generic Robolectric chores, not home-specific, so I'm moving them onto TestApp as waitText, text, rest, follow and closeAll. Then I'll delete the Home copies.

This test file needs its static waitText import switched to TestApp. The two page-settling calls on the feed and the 技能提升 page also move to TestApp.rest. The other home tests get the same import swap. ExamPointTest and CourseDetailTest also switch Home.texts to TestApp.text, and GatherTest switches to the TestApp versions. The TestApp waitText should keep reporting the on-screen text and toast on failure, and it should probably still see the top dialog. rest must keep waiting until the page sits at x 0. These existing tests then pin the behaviour down unchanged.